The Racelink product settings screen has fallen out of step with the shared widgets it uses. The Save button, the option list dialog and the trailing-icon rows now take differently named parameters, so the screen no longer compiles against them. The Save button should be usable only while the device is online. All three should behave as before: options open in the list, dismissing clears them, and the row text keeps its colour.

The settings screen passes `disabled = connectedFlow` to SpBtnLE. It opens SpeedhiveDialogs.SpeedhiveListDialog with `selectedOptions` and `onCloseDialog`, and styles each TextWithTrailingIcon row with `textColor`. The shared widgets now call these `enabled`, `options`, `onDismissRequest` and `color`, so every call site here has to follow. The Save button needs the most care. With `disabled = connectedFlow`, the button reads as switched off exactly when the device is online, which is backwards. Passing the same value as `enabled` gives the intended result: Save works only while connected. I keep the same source value rather than negating it, because the widget's positive parameter now says what is meant.

For the dialog, the important part is the dismiss callback. Rows fill `chooseOption` with addAll, so dismissing must still call `chooseOption.clear()`. Otherwise the next row's options would be appended to the previous ones. I update the explanatory comment to use the new callback name. NetworkHelperImpl now exposes the flow through getConnectedFlow() and isUnmetered() as functions, so any place this screen or its model reads those probably needs a look too. A test should pin down three things: Save is enabled when connected and disabled when offline, dismissing the list empties it, and a second row shows only its own options.